The Rules screen lists the automatic categorisation rules, one row per rule showing its text and the category it assigns, but the rows do nothing when tapped. A saved rule can't be corrected or removed from the screen. Tapping a rule should open its form with the current text and category filled in, so the user can change or delete it.

Today, kind 2 of DestinationSections builds the rule rows by passing a kind-10 DestinationSections with null in every extra slot. Kind 10's invoke looks up the rule's category through findCategory and draws a ListRow with the pattern and category name. Its click argument is null, so the row can't be tapped. The rules screen is being given a state that holds the rule being edited. When that state is non-null, the screen shows the rule form, for a new rule or a tapped one. So the rows only need a way to set that state.

I'll pass the state that kind 2 already gets as `state` through to the kind-10 instance in place of the first null. In invoke, I'll build a Function0 that sets the state held in `first` to the tapped rule, give it to ListRow as the click handler, and update the defaults mask from 30 to 22 to match. I'm reusing the existing field so I don't need a new lambda class. A test should tap a listed rule, edit its text and save, check that the row's label changes, then tap the row again and delete the rule, leaving the list empty.